The signed-in user in MapsActivity is held in a field called user_2, with accessors getUser_2 and setUser_2. The name says nothing about what the field holds. A reader sees it in the message receiver, the profile menu, the track query, ReadNotificationsFragment, BackgroundWorker and the tests, and has to work out each time that it means "the user who is signed in now, or null before sign-in". I want the field and its accessors renamed so their purpose is clear wherever they are used. Behaviour must not change. Callers and tests should read naturally.

MapsActivity keeps one User reference, user_2, with a trailing comment saying it is the signed-in user and is null before sign-in. The code uses it in several places. The messageReceiver returns early when it is null, and otherwise writes the pushed message and the last-message marker under user_2.name. The nav_profile branch copies its name, email, city and country into the ProfileFragment arguments. trackRows uses its name, or an empty string when there is no user, to filter track rows. Outside the activity, getUser_2 and setUser_2 are how BackgroundWorker stores the user after a login and updates it after a profile save. ReadNotificationsFragment uses getUser_2 to decide whether to query messages at all.

The problem is only the name. user_2 hints that a user_1 exists somewhere, or that it is a second copy, and neither is true. Its meaning lives in a single comment at the declaration. Every call site elsewhere has to guess. signedInUser says what the field is, and getSignedInUser and setSignedInUser read well at call sites such as maps.setSignedInUser(user) after a successful login.

I could make it more private, for example by exposing only the name, or by moving the field into a separate session holder. I am not taking either route. BackgroundWorker mutates the returned User's name, email, city and country in place after a profile update, and the tests read .name and .city off the getter. Keeping the same shape with only new names makes this a rename that cannot change behaviour. I also keep the existing comment, because the null-before-sign-in rule is still the contract callers depend on.

While I'm in the receiver, there is a local array named user that holds the username as the selection argument for the lastMessageEntry update. Next to a field about users, that name is misleading. I'm renaming it to username, which is what it contains. The update-then-insert-if-zero-rows logic stays exactly as it is.

Everything that touches the old names has to follow. That means both queries in ReadNotificationsFragment, the login and profile-update branches in BackgroundWorker, and the assertions in AppTest. The call in ReadNotificationsFragment that reads the latest message assumes a signed-in user with no null check. I'm keeping that assumption as it is rather than changing it during a rename. Any other caller of getUser_2 or setUser_2 in the project would fail to compile, so the build will surface them. Reflection or string references are unlikely, but a quick search for "user_2" is still worth doing.

For tests, the existing AppTest cases already cover the contract, so I'll point them at the new accessors. After sign-in the getter returns a user named "anna". After a profile save its city is "Athens", which shows the in-place mutation still reaches the activity's object. After a wrong password the getter stays null and the messages menu stays hidden. If these pass unchanged apart from the method names, the rename has kept behaviour intact. I'm also rewording the AppTest class comment slightly for readability while I'm there.